In the practice exam form, the exam countdown keeps running after the exam has been submitted, and also after the user confirms leaving for the main drawer screen. The timer should end as soon as the exam ends either way, so it cannot fire on a screen that is already finished.

Right now the submit success callback in PracticeExamFormActiivty hides the progress dialog, clears the service and cross tables, shows a toast and moves on, but it never cancels the countdown. The "yes" button of the leave dialog is the same: it starts DrawerActivity and calls finish(), and the timer is left running. Probably its expiry then tries to auto-submit or update views on an activity that is finishing or gone. I want to call stopCountdown() first thing in both paths. It should go right after showDialog(false) in onResponse and before the intent in the leave click. Relying on finish() alone isn't enough, because the timer is independent of the activity lifecycle.

ExamFormActiivty needs the same two calls. Its home button should also return true so the event is consumed. I still need to check that stopCountdown() is a no-op when no timer exists. A test should submit a practice exam and confirm the result screen opens with no later timer submission.